The torch block and the nether torch are registered with light values the game's lighting can't use. The torch block asks for 50 and the nether torch asks for 16, but block light only goes from 0 up to 15. At best the values mean nothing extra, and at worst they cause odd lighting. Both blocks should give off full brightness, the same as a normal light source at the top of the scale. This also keeps the declared properties honest for anyone reading them or checking them in tests.

In this registry class, TORCH_BLOCK is built from wood material with strength 5.0 and 7.0, harvest level 0, the wood sound and the axe as its tool. It also passes 50 to func_200951_a. NETHER_TORCH is a Torch with zero hardness and harvest level 0, and it passes 16 to the same setter. The name func_200951_a is unclear on its own. The registration test reads the result back as properties.lightValue, though, so this is the light emission setting. Block light in the game tops out at 15. The 50 is well past that, and the 16 is one past it. That looks like someone reaching for "brightest possible" without knowing the scale.

The fix I want is to set both blocks to 15, the real maximum. That matches what they were clearly meant to do, which is to glow as brightly as possible. I could add a clamp inside a shared helper or a custom Properties wrapper. But that hides the bad input rather than fixing it, and nothing else in this class goes through such a layer. Plain literals that are already in range are the smaller and clearer change. I'm leaving every other property alone: strength, harvest level and tool, sound, and the Torch class for the nether torch.

There is a second BlockInit elsewhere in the project that builds the same properties in a more spread-out style. It has torchBlock with func_200951_a(50) and nether_torch with func_200951_a(16). It needs the same two edits, or the two registries will drift apart. It's probably worth grepping for any other func_200951_a call above 15 while I'm at it. I also shouldn't assume the engine clamps quietly. If it doesn't, an out-of-range value could spread light in strange ways, which is one more reason to fix it at the source rather than depend on the engine.

For tests, RegistrationTest already has a describe string for TORCH_BLOCK that includes the light value. That expected string has to change from 50 to 15, and the rest of it stays as it is. Nothing currently checks the nether torch's light, so I'll add an assertion that NETHER_TORCH.get().properties.lightValue equals 15. The existing count of 38 registered entries should stay unchanged, since no block is added or removed.